In the live socket class, every outgoing websocket payload (answer, help use and handshake), plus the parameter of the private send helper, is held in a local named `participant`. These objects are messages, not participants, so the name misleads anyone reading or debugging the send path. It also makes the log lines and the offline-queue logic harder to follow. Please rename these so the code says what the objects are. Behaviour must not change: the same JSON fields, the same log output and the same queuing rules.

Right now sendAnswer, sendUseHelp and sendHandShake each build a JsonObject in a local called `participant`. Each fills in a "type" property from MessageTypes plus a few fields, logs it, and passes it to the private sendMessage, whose parameter is also named `participant`. sendMessage only sends when `connected` is true. If webSocket.send returns false it sets sendFailed, and if not connected it logs "sent failed". sendAnswer and sendUseHelp then add the same object to offlineQueue when `connecting` is true. None of these objects stands for a participant. They are outgoing protocol messages, and the name is probably left over from copy-pasting one builder into the others.

The fix is a pure rename to `message`, in all three builders and in sendMessage's parameter. I rename the parameter together with the locals so the name reads the same all the way from construction to the send call. I also considered pulling the shared "build JsonObject, log, send, maybe queue" steps into one helper, since the three functions clearly repeat them. I am holding off on that. The builders differ in small ways that matter. sendAnswer skips the properties and the send when answerID is 0 but still queues the empty object when connecting. sendHandShake never queues at all. The log tags and texts also differ. A helper would have to carry all of that as parameters, and it would add risk to a change meant to be cosmetic.

I have to be careful with the edge cases so I don't change them by accident. In sendAnswer the answerID == 0 branch still logs "sendAnswerWithZero" with the (empty) object. The `if (connecting)` block stays outside the answerID check, so an empty `{}` can still be queued. That behaviour is odd, and the existing comment already says so, but it is out of scope here and I keep it exactly as it is. The prizeID stays typeofHelp + 1. The Log.d with the "Error>>>><<<" tag stays. The string templates in the log calls change only the variable they interpolate, and JsonObject.toString produces the same text whatever the variable is called, so the log output is byte-for-byte the same.

Nothing outside the file should need changes. sendMessage is private and Kotlin parameter names only matter to callers who use named arguments, which for a private function means callers in this same class. I will still check the file for any other use of the name `participant`, including the code that drains offlineQueue, to make sure nothing else refers to it.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake WebSocket, check that sendAnswer, sendUseHelp and sendHandShake send the same JSON strings as before, including the optional userID. Check that answerID 0 sends nothing but still queues an empty object while connecting. Check that sendHandShake never adds to offlineQueue, and that a send returning false sets sendFailed.